The handwriting search draw helper still uses the old CorrectBubble and activity members, `mBottomSheetPosition` and bubble `id`, which are going away. The project needs to compile against the new model. Click hit-testing must still pick the bubble for the tapped area, and the visible-bottom limit must stay correct.

Right now HandwritingDrawHelper works out the bottom of the visible area as HandwritingSearchActivity.mBottomSheetPosition minus deltaY. When it looks for the tapped bubble, it matches a clickable bubble whose id equals pageID. The related files are moving CorrectBubble to property-style members: supportClick, isGuide, isSelected and scoreMark replace the old getter and setter forms. This helper has to follow, or it will break. On the activity side, the value meant to mark the bottom offset is now exposed as bottomOffsetHeight. I use it in place of the old field and keep the same subtraction of deltaY.

For the bubble lookup, pageID really identifies an area index, so comparing it with `areaIndex` is the right key. `id` was probably never the same value. The supportClick guard stays as it is.

A test should check two things. A tap inside an area returns the bubble whose areaIndex matches pageID. bufferY follows the activity's bottomOffsetHeight. The other callers of mBottomSheetPosition and of bubble id still need a look.